Every network call in the app has its full endpoint address written into the call site. The hosts differ from screen to screen, so the bank list and other requests can point at inconsistent servers. Moving to another environment means editing many files by hand. Endpoint addresses should come from one central configuration.

In the bank list activity, the request that loads banks sends a GET to a full address literal that includes the host and the path /joy/common/bank/list.json, with "device" set to "1". Other screens do the same with their own literals, and the hosts vary between them. That is the root of the problem. No single place controls which backend the app talks to, and the paths are repeated as loose strings. I could add a host constant to each class, but that still leaves one copy per file. The project already has ConfigData and URLConstants, so I'll build the address from ConfigData.HOST plus URLConstants.COMMON_BANK. I need to import both here.

The change only holds if exactly one slash joins HOST and COMMON_BANK, producing the same path as before. I still need to check that. The same pattern also applies to the login, pay-password, invest, bank-binding, buy-success and list screens. A test should confirm that the bank list request resolves to the expected full address under the configured host and still carries the device parameter.